The CoreErrorEvent handler in the context-switch dialog picks its errors by the bare request ids 1 and 13. Other error handlers across the app do the same with other numbers. The numbers say nothing about which request they mean and could drift from the real ids. They should name the requests they mean.

Right now onEvent(CoreErrorEvent) in ContextSwitchDialogFragment reacts only when getRequestId() is 1 or 13. In that case it sets the error text on detailButton, shows textContainer and hides the progress bar. Every other id is ignored. The comment just repeats the numbers. From the launcher's handler I know 13 is the get-user request, and 1 is the change-team-by-id request. I want both spelled out as named constants on CoreErrorEvent, REQUEST_CHANGETEAMBYID and REQUEST_GETUSER. The other handlers are moving to such constants too, so every screen refers to a request the same way.

The condition's logic must not change, only the way it is written. The constants must resolve to exactly 1 and 13, or this dialog will quietly stop reacting to the errors it handles now. They need to be compile-time constants so that the switch statements in the other handlers can use them as case labels. I will reword the comment to name the requests instead of the numbers. A test should post CoreErrorEvents with each of the two ids and check that the error UI and the false outcome appear. It should also post an unrelated id and check that the dialog stays as it is.